The spacing helpers in our shared Compose spacer package do not follow Compose naming conventions. Margin values are read through getter-style functions, and the spacer composables that emit layout use lowercase names, so they look like ordinary functions at each call site and trip the naming lint. I want margins read as plain values and spacer composables named like other composables, with every call site across the flight details, baggage and flight widget screens updated. Spacing and layout must look exactly the same as before.

Right now every section in ComponentFlightDetailsData gets its horizontal padding from a call to getMarginDefault(). It also passes that call to Divider, and builds the banner's start, top and end padding from three more such calls. Other screens do the same with getMarginLarge and getMarginMedium. They also call spacerSmall(), spacerLarge(), fillRemainingSpacer() and similar helpers, which emit UI but are named like value-returning functions. The cause is the naming in the spacer package itself. A margin is a fixed dimension and reads better as a value. A Unit-returning composable should be PascalCase, as Compose lint expects.

I will turn the margins into properties named marginDefault, marginLarge and marginMedium. I will rename the spacer composables to SpacerSmall, SpacerLarge, FillRemainingSpacer and so on. I am not adding a second set of names beside the old ones. Keeping both would leave two names for the same thing, so I am migrating every caller at once. One thing needs a look first. If getMarginDefault is currently @Composable and reads theme or a CompositionLocal, a plain property cannot do that. In that case the property would need a composable getter. I also leave getCardMargin as it is for now, because the card item still imports it.

Apart from this file, the rename touches the baggage section, the BravoLio content and list, the TaltaRo flight widget and FlightDetailsCardItem. It probably reaches further files too, so I will build the whole project to catch any call site I miss. The values must not change. Screenshot or layout tests over the flight details card, the baggage list and the flight widget should confirm that the paddings, the divider spacing and the spacer gaps render as before.